Screens across the app keep rebuilding the same small conversions by hand. They turn a text field into an integer and fall back to zero when it is blank or bad. They URL-encode query values as UTF-8, show a distance as metres or kilometres, and turn a number of seconds into a Chinese duration. They also print the Chinese weekday name for an index. The shared utility class has none of these helpers, so each caller does it slightly differently and edge cases crash or misformat. We want one consistent, forgiving set of helpers that callers can rely on.

Next to formatStr, which already folds null and the literal "null" into an empty string, the utility class has no helpers for integer parsing, URL encoding, distance text, durations or weekdays. Callers probably inline Integer.parseInt or URLEncoder.encode and have to deal with null input or a thrown exception each time. I want these helpers to match the forgiving style of formatStr and never throw on ordinary bad input.

For str2Int I trim the input and return 0 on null or NumberFormatException, which fits the "blank means zero" habit. encodeUTF8 returns "" for null. If UTF-8 were somehow unsupported it falls back to the raw string, because the checked exception should not reach callers. formatKM keeps whole metres below 1000 and otherwise uses DecimalFormat "0.#", which gives at most one decimal and drops a trailing zero, so exactly 1000 reads "1公里". formatTimeCN takes the absolute value, adds a day part only when there is at least one day, and always writes the hours, minutes and seconds, even when they are zero. getWeekStr wraps the index with ((index % 7) + 7) % 7, so negative or large values still map to a name and never throw an array index error. The same work adds date-and-time formatting helpers in MapUtils, but those are separate.

A test should cover these cases:
- str2Int with " 12 ", "", null and "abc".
- encodeUTF8 with null and with Chinese text.
- formatKM at 999, 1000, 1050 and 1234.
- formatTimeCN at 0, 59, 3661 and 90061, and with a negative input.
- getWeekStr with -1, 0 and 7.